When a list assertion in the Robolectric test helpers fails, the message is hard to read. It is one string built up front, "rows [...] but [...]", and the "but" part shows the rows from before the wait began rather than the rows at the moment of failure. The main-activity card check has the same problem. Failures should instead show a standard expected/actual comparison of what was wanted against what the list finally held, and say separately when the loading indicator is still visible. The new multi-file copy/delete and mount tests depend on this to be debuggable.

Today waitFor idles the main looper and sleeps for up to 1000 rounds of 10 ms. It then asserts the condition with a message the caller built beforehand. In assertRows that message includes rows() evaluated before the wait, so on a timeout it reports a stale list. The lambda also merges two things, the row match and the loading view being hidden, into one boolean. When it fails, the test cannot tell which half went wrong.

I want the polling loop on its own. It becomes a static await that returns the final state of the condition instead of asserting. waitFor keeps its signature and simply asserts on await's result, so existing callers like the "both checked" waits stay unchanged. assertRows then awaits the combined condition and asserts the two parts separately afterwards. assertEquals(want, rows(sorted)) gives a real expected/actual diff of the current rows, and assertNotEquals(VISIBLE, loading.getVisibility()) reports the spinner on its own. To avoid repeating the sort logic I add a private rows(boolean sorted) overload that copies the existing sort-if-asked step. One edge case: the rows can change between await returning and the asserts reading them. If they do, await has already passed or timed out, so the asserts only report the state they actually read, which is what I want.

await must stay package-visible and static, because the main-activity test can use it the same way for its card list: await the names, then assertEquals. The new copy/paste/delete test leans on assertRows heavily, so clear failure output there matters most.